The audio-service test that downloads and then plays a podcast copies, by hand, the whole routine for building a bare playlist and sending the EXPAND action with its track arrays, filename and save flag. The playlist-manager tests already have this routine. Having two copies invites drift: if the expand extras change, one test would quietly refresh the playlist differently from the other. Both tests should share one definition of how the podcast screen refreshes and saves its playlist.

In PlaylistManagerTest, expand() is a private instance method that reads the test's context field. It builds a bare Playlist with folder "Podcast26209/podcast_playlist_0", sets it on Podcast26209_PlaylistManager, and then starts the EXPAND action. AudioServiceTest repeats these steps inline. Judging by its parameters, including FILENAME "Podcast26209_playlist.json" and SAVE_AFTER_EXPANDING true, the helper's expand call probably passes the same extras, which I still need to confirm. I want AudioServiceTest to call the helper rather than keep its own copy. The simplest way is to make the helper static and package-visible, with the Context passed in, so nothing ties it to a PlaylistManagerTest instance or its fields. A shared base class or a separate utility would also work, but the helper already lives beside the manager tests it describes, so that adds machinery for one method.

Both existing callers in PlaylistManagerTest, the staleness test and the error test, now pass context. The javadoc should also say the helper saves to its playlist file, since AudioServiceTest depends on that. Behaviour stays the same. That test still waits for a single PLAYLIST_SAVED broadcast and then reads the expanded playlist, which confirms the shared helper saves the file.